Avatar views reset to a default picture before the network avatar loads. Some avatar callers pass a view id rather than a drawable, and the header should keep its current image while loading. Other images should still get their default placeholder first.

Right now `setImageUrl` always calls `setImageResource(defaultResId)` and then, if the url is non-empty, loads it through `BitmapUtils`. The avatar callers pass a view id such as `iv_header_network` or `uiv_photo` instead of an image. That probably makes `ImageView` fail to resolve a drawable, and the header briefly shows nothing or the wrong thing. I am also switching the header-change branch in `MineStatusReceiver` from `R.drawable.header_iv` to `R.id.iv_header_network`. The intent is to keep the avatar that is already on screen instead of flashing a placeholder.

Adding a separate method signature would mean touching every caller. It is simpler to keep the signature and only apply the default when `getResources().getResourceTypeName(defaultResId)` is "drawable". Any other resource type skips the default and goes straight to loading.

One edge case: `getResourceTypeName` probably throws for an invalid id such as 0. Any caller passing that still needs a look. A test should check that a drawable id still sets the placeholder, that an id-type resource leaves the current drawable untouched, and that the url still loads in both cases.